The shared parent of the account dialogs is called `ConnectDialog2`. The name hints at a second version of something and does not say that SignUpDialog and the other dialogs build on it. It should get a name that shows its role as their common base. Every caller should keep working as before, with no change in behaviour.

`PairActionRunnable`, in its case 3, casts `first` to `DialogLayoutChangeListener` and `second` to `ViewGroup`. It then reads the listener's `dialog` field, which is typed as the account dialog base class, and null-checks it before the layout work. The only issue is the type's name, not any logic. I'm renaming the class to something that says it is the base of SignUpDialog and its siblings. Adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner.

Because this is a rename, every reference has to move together. That covers the import here and in `MultiActionRunnable`, the `dialog` fields and constructors of the click, layout-change and layout-runnable helpers, the static `showAlert`/`buildAlert` callers, and `SignUpDialog`'s superclass. I'll keep the local variable name `connectDialog2` so the change stays small. Behaviour shouldn't change, so a successful compile plus the existing dialog tests should be enough to check it.